The video player's episode-list popup may be showing its recycler list with zero height, so the episodes cannot be seen even though they are there. The list should fill the space between the popup's title and its auto-play row, and a test should catch it if the list collapses again.

Today the test in VideoPlayerJobTest takes the latest PopupWindow, finds rcv_list in its content view, and then measures and lays out the list itself. It forces a width of 1080 and an AT_MOST height of 1920. That hides the real question, which is whether the popup's own layout gives the list any height. If the layout leaves it at zero, the test still passes, because the manual measure sizes the list to its content.

Before the manual measure I let the main looper settle with StartApp.idle(). Then I assert that list.getHeight() is above zero, which pins down that the popup really gives the list some height. The later manual measure stays, since it probably serves the item checks that follow. The popup layout that is the likely cause still needs a look, for example how the list is constrained between those two rows.